The library issue type in app.issue.parse is called ActionListener. The name says nothing about what the type is, and it reads like a UI callback interface. It should carry a name that says it is a stored library item, so feed, download and store code that passes issues around reads clearly.

HandleResultLambda takes a Pair of the remote result and the stored issues, typed as List<ActionListener>, and it skips clean-up when that list is empty. Its input comes from CombineResultsLambda, whose BiFunction produces the same Pair type. ArticleListAdapterHost, IssueLinkFunction, DeviceUtils.loadAds, PublicationItem.fromIssues, DownloadTask, ItemAdapter and the adapters all pass these stored issues around under the name ActionListener. DeduplicateNewspapersLambda even imports it under the alias Newspaper, which shows the name gets in the way.

I am renaming the type to MyLibraryItem everywhere instead of adding a typealias. An alias would keep the misleading name alive and would not help the Java callers. The rename touches only types, so behaviour stays the same, including the empty-list early return here. Every file that imports the type has to move in step, including ones not listed here, so the Rx generic signatures still line up. A compile of the whole project is the real check. Existing clean-up tests should pass without any change.